MylistCleaningDialogFragment's click handler compares the button id against bare numbers (-1, -3, -2) and needs a comment to say what they mean. That is hard to read and easy to get wrong. The dialog should dispatch positive, neutral and negative clicks exactly as it does now, but the code should say which button it means.

Right now onClick compares which against -1, -3 and -2 and calls onPositiveClicked, onNeutralClicked and onNegativeClicked on the listener, passing getTag(). A comment maps the numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The framework already has those constants, so I'll compare against them by name and delete the mapping comment, since it only repeats them. I'll keep the note that any other value is ignored. I'm not using a switch because the if/else chain reads fine and keeps the change small. Behavior stays identical as long as the constants hold the values the comment gives.

Values outside the three buttons, such as list item indices, still fall through with no call. A unit test should check that each of the three constants reaches the matching listener method with the fragment's tag, and that some other value like 0 calls nothing. Other classes probably compare against the same literals, and they're worth checking too.